When the automatic backup fails partway, for example because the backup itself throws, the temporary "backupdata" directory it created under the configured temp path is never removed. Over repeated failed runs these directories pile up and consume disk space. The directory should be cleaned up on every run, whether the backup succeeds or fails.

Right now AutoBackup creates a temp directory via Files.createTempDirectory under getSystemConfig().getTempPath(). It constructs an AgentBackup and calls runBackup on the agent handler holder. Only after that does it call PathUtils.delete(dataPath, true). If the AgentBackup constructor or runBackup throws, control jumps to the outer catch, which hands the exception to AgentErrorHandler, and the delete is skipped. Each failed interval therefore leaves a directory behind.

I'll wrap the construction and the runBackup call in a try/finally and move the delete into the finally. The outer catch still reports the error. I'm not deleting inside the outer catch because dataPath isn't known there if createTempDirectory itself fails. Keeping the try inside the block where dataPath exists avoids that. One edge case: if PathUtils.delete throws in finally, that exception replaces the original backup exception, though it still reaches the outer catch. A test should make runBackup throw and check that no backupdata directory remains in the temp path. It should also confirm that a successful run still deletes the directory.